The photo-picking screen in NoWorkOrderActivity handles results with bare request codes 1 and 2, and clears the grid selector with a plain 0 color. Nothing ties those numbers to the codes the photo helper uses when it launches the pick and preview screens. The same pattern is in AddFollowActivity. Both screens should read self-explanatory and stay in sync with the helper without changing how they behave.

Today onActivityResult treats request code 1 as "pictures picked": it reads extra_result_pick_pictures, appends them to pictureItemList and notifies imgAdapter. It treats code 2 as "preview returned": it reads extra_result_preview_pictures and calls retainAll, so pictures deleted in preview drop out. The literals only work if whatever starts those activities uses the same numbers. That is probably the photo utility, and a reader can't tell that from this file. I'll compare against PhotoUtil.PICK_IMG_REQUEST and PhotoUtil.PREVIEW_IMG_REQUEST, which I expect to exist or be added with values 1 and 2. I still need to confirm those values and that the launch calls use those constants. Otherwise results would stop matching.

In addPhoto, new ColorDrawable(0) is already transparent. Color.TRANSPARENT says so outright, so behaviour stays the same, and it needs the Color import. I'll reword the comment about requests 1 and 2 so it names the pick and preview requests instead. AddFollowActivity gets the identical treatment so the two screens don't drift apart. A test should pin down that a pick result appends and a preview result trims the list when each is keyed by the helper's codes. It should also show that a null data intent still leaves the list untouched.